The lazy-list builder code refers to the list scope through unclear names: a scope type `e0.y_2`, a second type `e0.k_2` that the scope is cast to, and a method `g` that adds a run of rows. Anyone reading how the detail and media lists are assembled has to guess what these mean. I want these call sites to use the standard Compose lazy-list scope type and its `items` call, consistently across the files that build lazy columns. The rows each list produces, and their order, must stay exactly as they are today.

Today `buildItems` takes an `e0.y_2` and switches on `mode`. In mode 0 it always adds a header through the static helper `y_2.a(scope, null, content, 3)`. It adds a separator only when `items` is non-empty. It then casts the scope to `k_2` and calls `g(items.size(), lazyListContentProvider, contentType, itemsContent)`, so rows get a key provider. The default mode casts to `k_2` the same way and calls `g(size, null, itemContentType, itemsContent)`, with no key provider. The `invoke` entry point casts its argument to `y_2` in both switch branches, calls `buildItems`, and returns `unit`.

The trouble is naming rather than behaviour. One scope object is seen through two opaque types, `y_2` for the parameter and `k_2` for the cast, and the bulk-add method is just `g`. Judging by how it is used, `y_2` is probably the scope interface and `k_2` the type that exposes the multi-row add. The clearest fix is to type everything as Compose's `LazyListScope` and call `items` for the multi-row add.

The single-item helper is a static method on `y_2`. Once the parameter type becomes the Compose interface, that helper needs a home of its own in the `e0` package. I'm calling it `e0.LazyDsl.a` and keeping its argument shape unchanged, so each call still passes the scope, a null key, the content and the mask `3`. I considered keeping `y_2` as a thin alias so fewer call sites change. But that would leave the opaque name visible in exactly the places readers look, so I'll rename throughout. The cast to the scope type in both modes becomes redundant after this, but it is harmless, and I'll leave the surrounding structure alone.

The same pattern appears in other builders, and they have to move together or the types won't line up. `LazyListContent` casts to `y_2`, adds the optional header and radio title, and calls `g` on `k_2`. `SettingsAction` imports an `e0.LazyListScope` and uses its static `a`; that import should now point at the Compose type, with the helper calls going to `LazyDsl`. `DispatchLambda` case 28 builds the quality dialog the same way. That file also types some painters as `v1.b_2`, which I'll switch to Compose's `Painter` while I'm there. Other builders probably exist too, and I still need to search the project for any remaining `y_2.a`, `k_2` casts or `.g(` calls on a lazy scope.

The edge cases are all about keeping row counts and keys identical. In mode 0 an empty `items` list must still give the header alone, with no separator. A non-empty list must give header, separator, then `items.size()` rows with the key provider attached. In the default mode, rows must still be added with a null key provider. A test should build each mode against a recording scope and pin these counts, the order, and whether a key provider is present. It should also check that `invoke` returns `unit` for both modes.